This loader refers to RxJava types through unclear short names: it imports `yu.o_2` for the observable type and switches to the main thread via `zu.a_2.a()`. Nobody can tell what these are without digging. The code should name the real RxJava and RxAndroid types so it is readable and maintainable, with behaviour unchanged.

Today `CartAndMeLoader` imports `yu.o_2` and uses `o_2` as its observable type. In the merge path it calls `mergeCart`, applies `subscribeOnIo`, then `observeOn(zu.a_2.a())`, then `flatMap`s into `useCase.justTownId(townId)`. Nothing in those names says what they are. The same pattern runs through the interactors and `CartTownUseCase`, so I'm doing the same replacement across them. I'll point the import at `io.reactivex.Observable` but keep the alias `o_2`. That way every signature using `o_2` in this file keeps compiling without a wider rename, which can come later. I'll write the scheduler out as `AndroidSchedulers.mainThread()`.

The file already imports `observeOnMain`, and I could use it here instead. But I haven't checked what it wraps, so the explicit scheduler is the surest way to keep the thread hop the same. Behaviour must not change. A test should pin that the merge response is dropped, that `townId` is emitted once the merge succeeds, and that downstream work runs on the main thread.